Code that holds article and feed state uses live-data fields whose get and set methods have unclear single-letter names like `d()` and `k()`. That makes reading back the saved article hard to follow. The fields and their call sites should use the standard lifecycle types and method names so the intent is plain.

In DailySummaryArticleFragment, readArguments puts the parcelled "KEY_ARTICLE" into the view model's articleMutable through `k(...)`. Then R reads it back twice through `d()`. It checks the article and its youtubeVideoID, and it checks `vertical` to choose the large player. The names say nothing about what they do. In this fragment `d()` is how the value gets read and `k()` is how it gets set. So I am mapping them to `getValue()` and `setValue()`. I am keeping the behaviour the same, synchronous sets included. Using `postValue` instead would delay the value past R's read.

This only works if the fields are declared with those types. HomeViewModel's refreshDate, refreshTrigger and newsList become MutableLiveData or MediatorLiveData. The ArticleViewModel field articleMutable probably needs the same change. Its binding has to switch in step with it, including the cast in the binding's field-change handler, and NewsListObserver and ScrollToTopListener have to switch in step with HomeViewModel. A test should check that an article set in readArguments is the one R reads, and that it still opens the large player for vertical videos.